The flag that LayoutNode uses to hold off work while DocumentBuilder fills it in is called "updating". That name describes a transient activity, not what the flag actually does, which is to keep the node locked against other activity until it is released. Rename this state on the layout node to "locked" everywhere it is set and cleared, so that the name matches its meaning. Nothing about when the state is entered or left should change.

DocumentBuilder sets the state at the start of three places and clears it at the end. The first is the try block, which also has a comment noting that the flag stays set if an exception skips the reset. The second is the method that attaches documentModel and the selectionCache to layoutNode. The third builds a fresh LayoutNode and runs NumberFormatter.applyNumbering before clearing it. I am only renaming setUpdating to setLocked and updating the comment wording to match. The order stays exactly the same, including refresh() being called before unlocking. The exception path is deliberately unchanged: the lock still stays set when the catch path is taken. This is a rename, not a behaviour fix, so I am not adding a finally block here. A parallel cleanup elsewhere shortens setDirtyFlag to setDirty, so this follows the same naming direction.

The method itself has to be renamed on LayoutNode. Any other callers of setUpdating, and any getter such as isUpdating, probably need the same treatment, and I still need to search the project for them. Otherwise the build breaks or the names end up half-migrated. A test should confirm that after each build path returns normally, the node reports unlocked. It should also confirm that during refresh and numbering the node is locked.